In the logbook detail screen, typing a mileage too long to fit into an integer, such as an eleven-digit start value, crashes the app. Such input should be treated as invalid and shown in red, like any other out-of-range mileage, and the app should keep running.

The validation in LogbookDetailActivity reads the start and goal mileage fields. If TextUtils.isDigitsOnly passes, it calls Integer.parseInt on "0" plus the text. A digits-only string can still exceed the int range, so parseInt throws a NumberFormatException that nothing catches. I could parse as long, or cap the field length, but a length cap still has to match the int range exactly. Catching the exception on each parse and setting a too-long flag is the smallest change. That flag then joins the existing `start < mMinimumKm || start > mMaximumKm` check, so the field turns red and mInvalid is set. The parsed value falls back to 0, as it does for non-digit input. The goal field gets the same handling.

The test launches the detail activity with KEY_MINIMUM_KM 1080 and KEY_MAXIMUM_KM 1100 and enters "10800000000" as the start. It then checks two things. The start field's text colour is Color.RED, so the overflow is marked and nothing crashes. The goal field stays Color.WHITE, so the flag on one field does not affect the other.